The WelcomePopupTest check in `WelcomePopupTest` has a fragile ordering problem. It taps the "join" label and expects exactly one tap to be recorded. Because click handling pauses between taps, whether the tap registers can depend on what the test did before. The test should wait for the main looper so its result is deterministic.

The test clicks `secondLabel3` and then asserts that the recorded taps equal a list holding only "join". The click handlers probably go through ButterKnife's debouncing click listener, which ignores clicks until a posted reset runs on the main thread. Under Robolectric that reset sits in the main looper's queue until something drains it. So whether this test's tap counts probably depends on earlier clicks, in this test or elsewhere, leaving the handler disabled.

My fix is to idle the main Looper through `shadowOf(Looper.getMainLooper()).idle()` right next to the click, with a short comment. Idling drains pending posts, so the reset runs and the listener accepts taps again. I prefer this to disabling debouncing in production code, because the code under test stays unchanged. The new channel test takes a different approach, advancing the main looper by a second before its clicks. The assertion still pins down exactly one "join".